The ViewBinding classes for our activities, including the bind-phone screen, look up and cast their views through an unclear helper, `c.a.c_2`. Its overloaded `a` and `b` methods hide which call finds a view, which casts one, and which does both. We want these bindings to use ButterKnife's own helpers, so a reader can see what each line does and the bindings match the ButterKnife API the classes already implement. Because the bind-phone binding declares `Unbinder`, it also has to provide an `unbind()` method. Otherwise it does not properly satisfy that interface.

Right now the `BindPhoneActivity_ViewBinding` constructor does all its lookups through `c_2`. The three-argument `c_2.a(source, id, desc)` returns a plain `View`. The four-argument `c_2.a(view, id, desc, Class)` casts an already-found view. `c_2.b(source, id, desc, Class)` finds and casts in one step. The names say nothing about which is which, so someone reading the binding has to count arguments to know what happens. The class also declares `implements Unbinder` but has no `unbind()`, so it never fully meets the contract it claims.

ButterKnife already ships these three operations under clear names in `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`. The argument order and the description strings match one for one. So I map each call directly and do not write a new wrapper or keep `c_2` around. Keeping it would leave the confusion in place. A home-made helper would repeat what the library already gives, error messages built from the "field '…'" descriptions included. The import of `c.a.c_2` goes and `butterknife.internal.Utils` comes in, next to the existing `butterknife.Unbinder` import.

A few details have to survive the swap. The clickable ids reuse one `view` local, so each `setOnClickListener` must stay right after its own `findRequiredView`/`castView` pair and before `view` is reassigned. I keep that order exactly and attach the same listener classes: `BindPhoneClickListener`, `BindPhoneClickListener2`, `BindPhoneClickListener22`, `BindPhoneClickListener3`, `BindPhoneClickListener4` and `BindPhoneTapListener`. `title` keeps looking up `butterknife.R.id.title` and not the app's `R`. `viewCodeLine` is bound with no class argument, so it maps to `findRequiredView` and stays a plain `View`. `llBack` stays a local, because the target only needs its click handler. `etPhone`, `etCode`, `tvTishi`, `etImgCode` and `llImgCode` keep binding without listeners.

For `unbind()` I add an override with an empty body, so the class truly implements `Unbinder`. Whether it should also clear the target's fields and detach the listeners is a separate question. That, and whether callers invoke `unbind()` at all, still needs a look.

The same mechanical swap is needed in the other bindings that use `c_2`, such as `FeedbackActivity_ViewBinding`, `AddResourceActivity_ViewBinding` and `CashBillActivity_ViewBinding`. Their pattern is identical, and in them too the locals-only views stay locals. `CashBillActivity_ViewBinding` also moves its `SmartRefreshLayout` import from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That probably follows the refresh library's newer package, and its layout XML should probably be checked to match. Other binding classes not yet touched probably still reference `c_2`, and they need the same treatment before that helper can be dropped.

A test should inflate the bind-phone layout, construct the binding, and assert that every target field is non-null and of the declared type: `EditText` for `etPhone`, `etCode` and `etImgCode`, `ImageView` for `imgDel` and `imgCode`, `Button` for `btnBind`, and so on. It should check that clicking each clickable view triggers the matching listener on the target. This guards against a listener landing on the wrong view because of the reused local. It should also check that a layout missing a required id fails with a message naming the field. Finally, calling `unbind()` should not throw.